Sending a print job to a printer that is already busy kills its running manager and starts another on the same connection, while an idle, finished manager gets jobs queued that never print. Jobs should queue onto a busy printer and start fresh otherwise, with printer status kept current.

Right now PrinterManager looks up the PrinterTaskManager by the printer's connection key and, if `business.isRunning()` is true, releases it and builds a new one. That is inverted. A manager in the middle of its queue is thrown away, and a second one then competes for the same connection. A manager whose thread has already ended keeps the job, and probably nothing ever prints it. The listener has the same inversion. `onTaskRemoved(connectionKey)` drops the map entry after every single task, so a manager that is still busy leaves the map and the next job creates a duplicate. Meanwhile `broadcastPrinterData()` only runs when everything is finished.

I will base the choice on whether the queue is empty, meaning the thread is done. An empty manager is released and replaced; a busy one receives the job. The map entry is removed in `onTasksFinished(connectionKey)`, and the broadcast moves to `onTaskRemoved()` so the status updates after each job. This changes the TaskListener signatures in PrinterTaskManager, and the methods that fire those callbacks there still need a look.

One edge case is a queue that empties just as a job arrives. The manager must not accept a job after its thread has decided to exit. A test should send two jobs back to back to one printer and check that a single manager handles both. It should also check that a job arriving after the queue drains gets a fresh manager, that the map entry is gone only once all tasks have finished, and that a broadcast happens for each removed task.